The advanced report export misbehaves in three ways. When fetching reports fails with a connection error, the user sees a toast but the command never signals completion, so whatever waits on it stays stuck. The "no report" dialog shows the first date and logs the first report, but it should show the most recent (last) entry and log the report at that same position. The picker's confirm callback can crash if the selected index has no matching report.

In the coroutine that loads advanced reports, the catch for ConnectionException only shows a toast. The success path goes through processReports, and completion is probably signaled from there, but the error path never calls commandListener?.onCompleted. A listener waiting to end a spinner or release the command would then hang. I'll call onCompleted(this@AdvancedReportCommand) right after the toast, using the same nullable listener. In showNoReportDialog the message is dates[0] and Continue logs advancedReports[0]. The intended entry is the last one, so I'll use dates.lastIndex for the message. I'll index advancedReports with the same value so the logged report matches the date the user saw. I'm also updating the KDoc, which currently describes the first-item behavior.

This assumes dates and advancedReports line up and that dates is not empty. With an empty list, dates[dates.lastIndex] would still throw. The callers probably guarantee non-empty lists, but that needs a look. In the picker's onPositiveClick, advancedReports[index] can go out of bounds if the picker list and the reports list differ in size. I'll use getOrNull and return quietly rather than crash, since skipping one analytics event is harmless. Tests should check three things: onCompleted fires when a ConnectionException is thrown, the dialog shows the last date and logs the matching report, and an out-of-range picker index logs nothing and does not throw.